The network code in the redeem screen, and the same pattern in the registration, splash, push, app-detail and apps-for-cash screens, has accumulated redundant noise. Strings get concatenated with empty strings for no reason, and string literals are wrapped in needless `new String(...)` calls before being compared. This is a readability and maintenance cleanup. The code should say what it means and behave exactly as before: the same request fields and headers, and the same status handling.

In the redeem request, the Base64-encoded params go into the "WS" form field as `new String(encodedParams)+""`, and the "WSH" header gets `new String(encodedHeader)+""`. Appending an empty string to a String that is already non-null changes nothing. It only makes a reader wonder whether a null-to-"null" coercion is intended, and it cannot be, since `new String(byte[])` never returns null. When the response comes back, the status check calls `equalsIgnoreCase(new String("Success"))`, and the pending branch does the same with "Pending". `equalsIgnoreCase` compares contents, so allocating a fresh String gains nothing, and passing the literal gives identical results. The case-insensitive matching stays, as do the Success/Pending/otherwise-failed branches.

I'm removing the noise in place rather than factoring request-building into a shared helper. The same idiom repeats across several activities and fragments, and a helper would be a bigger, riskier change than this tidy-up calls for. Elsewhere in the same sweep I'm dropping `"" +` prefixes, a leftover `DefaultHttpClient` that is never used, `Boolean` temporaries around `isJSONValid`, and a redundant `toString()` on the MAC address. Nothing here should change behavior. A useful test would capture the outgoing POST for a redeem call and assert that the "WS" form field and "WSH" header equal the exact Base64 strings. It should also feed responses with status "success", "PENDING" and something else, and check that each lands in the right branch.